In the video feedback screen, the player's renderer fields and locals have misleading names. The field holding the audio renderer is called as if it were the video renderer, and the actual video renderer goes by a generic name. Anyone reading the mute/unmute code or the surface setup has to stop and work out which renderer gets which message, especially since both use message type 1. I want the names to say what each renderer is, with no change in behaviour, so the player setup and the volume controls read correctly and are harder to misuse later.

Right now the activity keeps a field named videoRenderer whose type is MediaCodecAudioTrackRenderer. Player setup builds it from the ExtractorSampleSource and also builds a local MediaCodecVideoTrackRenderer called trackRenderer. Then it prepares the player with both, sends the surface to trackRenderer as message type 1, and calls muteAudio. The mute and unmute methods send a Float volume of 0.0 or 1.0 as message type 1 to this.videoRenderer. The code works because the types are right. The names are the problem: a call that sends a volume to "videoRenderer" looks like a mistake. A nearby comment even has to explain that the same message type 1 means surface for one renderer and volume for the other.

The fix is a pure rename. The field becomes audioRenderer, and the local video renderer becomes videoRenderer. I considered keeping the field name and only fixing comments, but a comment can't outweigh a name that reads wrong at every call site. I also considered turning both into fields. Nothing outside setup needs the video renderer, so it stays a local. Argument order to prepare stays the same, video first and then audio, and so do the sendMessage targets. The surface still goes to the video renderer and the volume still goes to the audio renderer. The comment in muteAudio that names the field needs updating to say audioRenderer.

Edge cases are unchanged. When player is null, for example after onPause, the renderers are still built but never attached, and mute/unmute do nothing. I should search the rest of the class for other uses of this.videoRenderer, which would no longer refer to any field after the rename. Since it's a field, the compiler will flag any left over. A useful check is that toggling sound still changes the audio volume and video still renders to the surface after the rename.